The scanner screen's code carries names that no longer match what they hold or do, and that makes it harder to read and maintain. The queue of pending pages is named as if it held URIs, but it holds file models. The bitmap-saving helper is named as a "task", but it is a plain synchronous function that returns the saved file or null. Some helper classes name their context parameter with a single letter, and the capture callback calls its argument a path when it is a whole file model. Please give these clear names. Behaviour must not change.

The fragment keeps a MutableList<FileModel> called imagesUriList. It holds the pages waiting to go into one folder: documents in multi-page mode, the two halves of a book spread, or the two sides of an ID card. Nothing in it is a Uri. Every entry is a FileModel, and callers read filePath from it. Next to it, saveBitmapTask writes a JPEG to the temp folder inside a try and returns a FileModel or null. It does not launch a coroutine or any job. The threading comes from whoever calls it, such as the Coroutines.ioThenMain wrappers around joinCardSides and addBitmapToList. So both names suggest something the code doesn't do.

I'm going with plain renames, not restructuring. imagesList describes the contents without tying them to a storage type. saveBitmap matches the function's actual contract. I'm also not changing the list's visibility or its type. It stays an internal MutableList<FileModel> because ImageCaptureCallback adds to it directly and reads its last element for the thumbnail. Wrapping it behind accessor methods might be cleaner, but it would turn a naming cleanup into an API change across several collaborators, and that isn't what's wanted here.

Inside the fragment, the renames reach the imgNext click handler, createIdCardModel (including its size < 2 check and the snapshot copied into sides), joinCardSides' return, addBitmapToList's loop, setImageSizeText and resetPages. Outside it, ImageCaptureCallback uses the list in the Docs and Books branches, and ExtractPagesFromPdfJob calls saveBitmapTask. While I'm in those files, I'll rename the callback's invoke parameter from filePath to capturedFile. Today filePath.filePath reads as if it were a mistake. Overriding the function type's invoke with a different parameter name is fine in Kotlin. The single-letter `c` in OpenCropActivity and LoadCropBitmap becomes `context`. That one needs care in LoadCropBitmap, because it is a suspend function that also calls withContext. A constructor property named context doesn't clash with the withContext function, but I'll check that every use resolves to the property. The lambda name it1 in the PDF job becomes page.

The edge cases are all about keeping behaviour identical. The Books branch still guards against an empty list before indexing size - 1. The ID-card flow still opens a folder right away when double-sided isn't selected. It still waits for a second capture when fewer than two sides are queued, and it joins sides[0] above sides[1]. The toast text and the view toggling stay the same. I still need to search the rest of the project, including any other module classes and tests, for leftover references to imagesUriList or saveBitmapTask, since other files probably use them.

Tests should cover the flows, not the names. After two ID-card captures in double-sided mode, a single joined page should be produced. After a Books capture, the list should grow by the number of halves that were saved. resetPages should leave the list empty and the counter text unchanged in meaning. A PDF extraction whose pages all fail to save should still reach the error path. Compiling is the main check that no reference was missed.